When the split view's drawer is set to start at "top" or "bottom", the track is placed and sized wrongly instead of sitting flush against that edge. Also, if the component has no "args" object, setting up the view crashes rather than falling back to empty container configs. Both start positions should pin the track to their edge, and a missing config should be tolerated.

The centred case sets both `top` and `bottom` to `root_height / 2 - track_height / 2`, so the values passed to `fixHeights` act as distances from each edge, not as coordinates. The "top" branch sets `bottom = track_height`, and the "bottom" branch sets `bottom = root_height`. Both treat `bottom` as a coordinate, which gives the wrong bottom gap. Under the distance reading, "top" should use `top = 0` and `bottom = root_height - track_height`, and "bottom" should use `top = root_height - track_height` and `bottom = 0`. The comment's example figures need to match. I keep the `+ 1` passed to `fixHeights` as it is. A null or unrecognised start position still falls through to the centred values.

For the container configs, the catch covers the case where `optString` returns "" and the JSON parse fails. But `optJSONObject("args")` probably returns null when "args" is absent, and that throws a NullPointerException the current catch does not handle. Widening both catches to `Exception` sends that case to an empty `JSONObject` as well. A test should check the margins for "top", "bottom" and "" at a known root and track height, and should check that a component without "args" still sets up.